In the pay-category screen's setup code, the single click listener shared by every clickable view sits in a variable named `_l`. The name says nothing and is easy to misread as a digit, which makes this block harder to scan and maintain. Please give it a clear, descriptive name. How the screen behaves and which views respond to clicks must stay exactly the same.

The setup code creates one PayCategoryClickListener, passing the activity to it, and registers it on ten views: backButton, backGameButton, the alipay, tenpay, savings-card, credit-card, mobile-card, unicom-card and telecom-card texts, and contactText. The instance is held in a local named `_l`. The leading underscore and the lone "l", which looks like a "1" in many fonts, make the ten setOnClickListener calls hard to read. I'll rename it to `listener`. That fits the comment above it saying one listener handles every clickable view, and it is plain for a local with such a short scope. A longer name such as `payCategoryClickListener` would only repeat the type on the same line.

The variable is local, so only the declaration and its ten uses change. I'll check that nothing else in that method is already named `listener`, because that would fail to compile. Nothing else is touched: the same views get the same listener in the same order, and the back-button visibility check that follows is unchanged. No new test is needed beyond a build. If there is an existing UI test, it should still confirm that tapping each payment option and the back buttons does what it did before.